In the login service, the locals that hold the saved username and password are called "Hex", but the values are Base64-encoded. The misleading names will confuse anyone reading or changing the credential-saving code. They should describe the actual encoding, with no change in behaviour.

After a successful login, the method caches loginUser and its verify value. It then encodes username and pwd with Base64.encode using flag 0 and writes the results to the shared preferences under "username" and "pwd". The locals are named userNameHex and passwordHex, but nothing here produces hexadecimal. The name simply does not match the encoding, and that mismatch can lead someone to decode these values the wrong way. I am renaming them to userNameBase64 and passwordBase64. This is a rename only: the encoding call, the preference keys, the commit calls and the code != 0 finish branch all stay as they are.

The scope stays deliberately narrow. Stored values keep the same format, so whatever reads "username" and "pwd" back is unaffected, though that reader probably has similarly misleading names and is worth a look. This fits the other naming cleanups going in alongside it, such as resultBoolean becoming setResultCode. No new test is needed beyond confirming that the saved preference strings are identical before and after.